CustomPoint no longer builds against the reworked DMCatalog. DMCatalog now probably generates its Parcelable code and exposes isOnlyList as a property. CustomPoint should compile again, still read its catalog group from a parcel exactly as before, and offer isOnlyList as a property too, so callers use one consistent style for both types.

Right now CustomPoint does two things that depend on the old shape of DMCatalog. Its parcel reader rebuilds the group by calling DMCatalog.CREATOR.createFromParcel behind a 0/1 null flag. isOnlyList() delegates to catalog?.isOnlyList() and falls back to false. DMCatalog is probably a @Parcelize class now, so there is no companion CREATOR that Kotlin source can reference, and its isOnlyList is a property rather than a function. I plan to get the creator from kotlinx.parcelize's parcelableCreator<DMCatalog>(). I prefer this over switching to parcel.readParcelable, because that reads a class-name prefix and would no longer match what the writer side puts in the parcel. Hand-writing a CREATOR back into DMCatalog would undo its conversion, so I rule that out as well.

I'll turn isOnlyList into a getter property on CustomPoint. It keeps the false fallback when catalog is null. Every caller that uses isOnlyList() with parentheses has to be updated. I still need to confirm that CustomPoint's writeToParcel writes the group directly through its own writeToParcel, with the same null flag, so the generated layout lines up on read. A test should round-trip a CustomPoint through a parcel once with a null catalog group and once with a non-null one. It should also check that isOnlyList is false when catalog is null.